The composable wrapper classes in app.channel and nearby packages are typed against the short aliases fc.Function0/1/2 and pb.Unit. TextOptionContent is one of them, and some of these classes return Unit.a instead of Unit.INSTANCE. These wrappers need to name the real Kotlin types, kotlin.jvm.functions.FunctionN and kotlin.Unit, in a consistent way across all of them. That way they line up with the Compose runtime and stdlib types they actually exchange with, and the code is easier to read and keep working. No behaviour should change.

TextOptionContent implements fc.Function2. In two of its invoke branches it casts actionOrClient to fc.Function0, it returns pb.Unit.INSTANCE, and its constructor takes an fc.Function0 action. The same alias pattern runs through ChannelRowContent, ReloadTrigger, ClearableFieldUpdater, GuideHeaderContent, ListRowComposable and VisibilityButtons. VisibilityButtons imports the aliases and returns Unit.a. These names hide what the types are. The callbacks go straight into functions like TvHomeKt.chip and ChannelGroupDialogs.showAddToGroupDialog, so every wrapper should speak the standard kotlin.jvm.functions and kotlin.Unit types.

I will switch to the fully qualified kotlin names in place. Adding imports would be an alternative. But most of these files already write qualified names inline (r0.p_2.L, h1.o_2), so I follow that style. The one exception is VisibilityButtons: it already uses imports, so there I only change the import lines and replace Unit.a with Unit.INSTANCE. Its @Override comment should name the new interface too.

The constructor signature of TextOptionContent changes type. Every caller that passes an fc.Function0 has to be updated in the same sweep, and I still need to grep the project for other fc./pb. uses. Whatever still passes the old type must move too, or it will stop compiling. The casts inside invoke must agree with what callers store in actionOrClient. Otherwise the failure shows up only as a ClassCastException at runtime, not at compile time.

The variant and flag logic stays untouched, including the r0.p_2.L(changedOrIndex | 1) handling and the existing note that a variant other than 0 or 1 sends the String label into the TileChoice cast. A test should build a TextOptionContent with a kotlin Function0 for variants 0 and 1 and invoke it. It should check that invoke returns kotlin.Unit.INSTANCE and that the action reaches chip unchanged.